The pay-flow screen tests press buttons and list rows by calling performClick or performItemClick straight on the views. The screens never see a real tap, so a button that is hidden, disabled or covered still "works" in the test. I want these tests to drive the member centre, price page and pay-type list the way a user's finger would, so they catch controls that a user could not actually press.

The test opens the VIP centre and clicks vipCenter_open, then vipCenter_openNow, by calling performClick on the found views. It then picks the second pay type with types.performItemClick(types.getChildAt(1), 1, types.getItemIdAtPosition(1)). These calls skip touch dispatch entirely. They work even if the view is gone, zero-sized or off screen. The row click also quietly depends on getChildAt(1) being the laid-out child for position 1. That only holds while the list is not scrolled.

The sibling tests are moving to a shared com.brinevik.cmdm.Tap helper. It has tap(View) for plain views and item(ListView, int) for list rows, so I use the same calls here. Tap.item takes only the list and a position, so the row lookup moves inside the helper instead of living in each test. A tap through touch events probably needs the view laid out and on screen. I leave the settle(1500) before the text check and the run waits as they are. The assertions stay the same: the price page shows "连续包月", PayActivity shows "支付宝", and the pay screen finishes. That way the test still pins down that real taps lead to the same outcome.